Several RecyclerView adapters keep their own private copy of the Context under oddly numbered names such as context2, context3, context4 and context5. Each constructor assigns it right after passing the same Context to the BaseRecyclerAdapter super constructor. This duplicate state clutters the adapters and invites confusion about which context is meant. The adapters should rely on the context their base class already holds, with rendering left exactly as it is today.

SectionAdapter's constructor passes context to super(context, list, resource) and then also stores it in a private context3 field. The bind logic uses context3 for ContextCompat.getColor and getDrawable calls. Those calls colour tvSpeed and tvType and set tvType's background, choosing between the forbidden/red and white variants depending on whether position equals selectedPosition. The field never differs from what was handed to the base class, so it is pure duplication. SpeedAdapter (context4), OverTimeAdapter (context2) and SubjectAdapter (context5) follow the same pattern. The numbering is unclear and suggests each adapter invented its own name to avoid clashing with something.

My plan is to drop the private field and its assignment and refer to the context the base class stores. That only compiles if BaseRecyclerAdapter exposes a field named context that subclasses can read, so I still need to confirm its visibility. I could add a getter instead, but a direct reference is the smallest change and matches how the bind code already reads.

One catch: if any subclass has a parameter or local named context that shadows the base field, it would quietly resolve to that instead. The constructors do have such a parameter, but the bind methods I'm editing are separate methods. SubjectAdapter loses its field, so any remaining uses of context5 elsewhere in that file need the same rename. A test should check that the selected and unselected row colours and backgrounds in SectionAdapter are unchanged. It should also check that SpeedAdapter's margins still come out right.